The DI module files still call the Koin library through short names that mean nothing to a reader. Module creation goes through hz.b_2.b, and dependency lookups in the single definitions go through scope.b. That makes the wiring hard to read and hard to check against Koin's documented API. These calls should use Koin's real entry points, for module building and scope lookups alike, and behaviour must not change.

At class initialisation, ResourceModuleKt builds its shared Module by calling hz.b_2.b(false, ModuleDefinition.INSTANCE, 1, null). The StringResources and ColorResolver single definitions resolve Resources with scope.b(Reflection.getOrCreateKotlinClass(Resources.class), null, null). The argument shapes match Koin's module$default and Scope.get, and the neighbouring AppModule and DomainModuleKt are moving to the same readable names. So I'll call org.koin.dsl.ModuleDSLKt.module$default and scope.get directly and keep every argument the same. That includes the default-mask value 1, the null qualifier and the null parameters. Nothing else about construction order or the single kinds changes. I'm not adding a wrapper helper of my own, because naming the library directly is the whole point.

This only compiles if Module and Scope in this file already refer to the Koin types that expose module$default and get, so I still need to check the imports. The other DI files have to switch together, because ModuleDefinition and its factories are shared style. A test should start Koin with this module and a bound Resources, resolve StringResources and ColorResolver, and check that getModule returns the same instance every time.